Two helpers in PageUtil carry redundant local variables: openEmailUri copies its argument into a pointless temporary, and toHex re-copies each loop byte into a second variable. Please drop these to make the code easier to read, without changing behaviour.

In openEmailUri, the emailAddress argument is assigned to uriText and then only read once, in Uri.parse, so the temporary adds nothing. I can pass emailAddress straight to Uri.parse and leave the comment above it about needing the mailto: scheme. That comment describes existing behaviour that I'm not changing: a bare address still becomes a scheme-less URI. Fixing that would be a separate behavioural change and is outside this tidy-up.

In toHex, the enhanced for loop binds aToConvert and immediately copies it into a final byte aByte. Naming the loop variable aByte directly gives the same value. The rest of the body still reads aByte, so the & 0xFF masking, the padding and the returned string are unaffected. Both edits are purely local, so no callers need changes. An existing toHex check, such as {0x0A, -1} producing "0AFF" as the comment says, should still pass unchanged.